The network interface's method names describe what each screen does with a response rather than which backend resource it reaches. The document upload screen calls its endpoints "fetch uploaded documents", "fetch metadata documents" and "fetch share link", while other screens use different names for what appear to be the same calls. I want the names to follow the backend resources consistently everywhere, with no change in behaviour.

In the document upload view model, one call loads a submission using `submissionId` and `brochure.linkCode`, another loads the eform using `eformId` and `leadEformData.id`, and a third, `fetchShareLink(brochure.linkCode)`, gets a token that is appended to a link and opened in WebActivity. That last one is misnamed: it fetches a preview token, not a share link. The lead detail screen has a `getFormToken` call that probably reaches the same endpoint under another name. Naming each method after the resource it hits should make such overlaps obvious and let them collapse into a single method. Keeping the old names as aliases alongside new ones would be the lighter edit, but it would keep two names for one call, which is what I want gone.

In this file I only swap the method names. Arguments, callbacks, `loading` handling and `ImeScreenManager.onApiRequest()` stay as they are. The interface and every caller across the project have to move together, or the build breaks. Before merging `fetchShareLink` and `getFormToken`, I need to confirm their paths and parameters really match, since otherwise one caller would quietly change behaviour. A test should pin each renamed method to its current request path and query, so the rename cannot move any request.